This utility class no longer builds. Its callback and permission-constant imports point at packages that have moved, and the image-crop helper calls a method on the UCrop builder whose name is unclear and does not resolve, so the requested aspect ratio is never applied. Separately, callers elsewhere need two small shared helpers: one that tells whether a hardware QWERTY keyboard is attached, and one that turns a string into its MD5 hex digest. The class should compile, cropping should honour the requested ratio, and both helpers should be available here.

Today `ActivityUtil` imports `ActionCallback` and `PermissionConstants` from a bare `permission` package. Those types now live under `app.action` and `app.permission`, so I only repoint the imports and leave the code that uses them alone. In the crop helper, the builder chain after `UCrop.of(uri, destination)` calls a method whose name is unclear and is not a UCrop API. The two ints passed there are meant as the crop ratio, so `withAspectRatio(i, i2)` is the right call. The JPEG format and quality-80 options stay as they are.

For keyboard detection I read `getResources().getConfiguration().keyboard` and compare it with `KEYBOARD_QWERTY`. A null context returns false instead of throwing. A 12-key or no-keys device counts as "no physical keyboard". I deliberately don't consult `hardKeyboardHidden`, so a QWERTY keyboard that is attached but slid shut still counts. Callers that care about visibility need to know this. I use fully qualified `Configuration` and `StandardCharsets` names so I don't have to touch the import block further. `MessageDigest` and `NoSuchAlgorithmException` are probably already imported for `toHexDigest`, but I need to confirm that.

The MD5 helper hashes the UTF-8 bytes. It emits each byte as two nibbles via `Character.forDigit`, which keeps leading zeros and gives lowercase output. It returns an empty string if MD5 is unavailable. A null input will still throw, same as the neighbouring string helpers. A test should compare the output for the empty string and for a non-ASCII word against reference digests, and check the length is 32 and all characters are lowercase hex. It should also cover the keyboard check for null and non-QWERTY configurations. Other files are being moved to the relocated packages in step, so any remaining imports of the old locations still need checking.